The inner player class of KRAudioService exposes its playback operations under names with a trailing "2": getCurrentAudio2, fastForward2, getAudioId2, getAudioList2, getBufferedPosition2, getDuration2, getPosition2, next2, openAudioList2, rewind2, seekTo2 and seekToStart2. The suffix means nothing. It makes the service code look as if a second or temporary variant exists, and it hides the plain one-to-one mapping between each service method and the player call it delegates to. The player's operations should carry ordinary names that match the service methods wrapping them. Behavior must stay exactly the same.

Every public playback method on the service is a synchronized wrapper. Most of them check that player is non-null and prepared, then forward to a player method whose name is the same plus a trailing "2". getAudioId returns player.getAudioId2() or -1, getCurrentAudio returns player.getCurrentAudio2() or null, next calls next2, and so on. openAudioList only checks that player is non-null. seekTo returns -1 when player is null, forwards when the player is prepared, and returns -1 otherwise. The player-side bodies are trivial. next2 calls skipToNext(false), openAudioList2 calls openAudioListAt(list, position, true), and the getters read fields or the underlying ExoPlayer's position, buffered position and duration. The state-change path also calls getCurrentAudio2 when it posts the notification update.

No method without the suffix competes with these names, so the "2" is just noise. It is unclear why it was added. Whatever the reason, it now makes the wrapper look like it calls something different from what its name says. The fix is to drop the suffix on all twelve player methods and update every call site in the service at the same time.

One alternative the code suggests is to inline the player methods into the service. I am rejecting that because the player class owns its own state: currentAudio, audioList, paused, rewindMs and fastForwardMs. The service methods also add locking and preparation guards on top. Keeping the two layers and only fixing the names is the smallest change that is clearly correct.

The main risk is name resolution inside the inner class. The player wraps an underlying player object, and its new methods use names that also exist on that object: seekTo, getDuration and getBufferedPosition. Inside the inner class, calls like player.seekTo(position), player.seekTo(0,0) and player.getDuration() are qualified with the field, so they still reach the wrapped player, not the renamed methods. I need to make sure no call inside the inner class is left unqualified, because an unqualified call would now resolve to the wrapper and could recurse. The same check applies to the outer service. Unqualified calls to getCurrentAudio or getDuration inside the inner class could now bind to the inner method instead of the outer service method. Inner-class methods shadow outer-class methods with the same name, so anywhere the inner class relies on an outer method of the same name would need an explicit KRAudioService.this qualifier. That still needs a look.

No other file calls these package-private methods, so the rename stays within this file. Still, it is worth searching the module for any of the "2" names to confirm nothing else breaks.

Tests should confirm that behavior is unchanged. Each service accessor should return the documented sentinel (-1 or null) when the player is null or not prepared, and otherwise the player's value. seekTo should return the requested position and, when paused with a current audio, still save the position through AppPreferences.AudioSettings. rewind should clamp at 0, fastForward should clamp at the duration, seekToStart should land at zero, and next should still schedule shutdown when nothing is playing and next is not enabled. A test should also check that calling seekTo or getDuration on the service does not recurse.